The home screen mishandles two cases around signing in. When someone signs in from the drawer and comes back, the check for an order already under way does not seem to use the new session, so a trip a driver has already accepted for that account is not offered back. And when a signed-out user picks a city, a loading spinner appears that nothing ever closes. Both should work: after a drawer sign-in, an order in progress should be offered, and picking a city while signed out should leave no spinner. Tests should cover both.

In MainActivity, initCheckMyIngOrder builds a CheckMyOrderPresenter and calls checkOrder with the activity's uid and token fields as they already stand. These are probably set once, earlier, from what SPUtils held at that point. When the user signs in from the drawer and the result comes back with Constant.TO_MAINACTIVITY, the new uid and token are in SPUtils but the fields may still hold the signed-out values. The check then asks about the wrong session and the accepted order is never offered. The fix is to read uid and token from SPUtils at the top of initCheckMyIngOrder. I could instead refresh the fields in onActivityResult, but the method that sends the request is the one place that has to be right every time, however it is reached.

The city picker's result branch (requestCode 2, resultCode 1001) calls showLoading without any condition. The spinner is meant to close when the request from onResume finishes, and that request probably only runs for a signed-in user. So a signed-out user is left with a spinner that never closes. I'll show the loading only when isLogin() is true, and add a comment saying where it gets closed.

On the test side, HomeTest loads NetConfig.carType by attaching a CheckVersionPresenter to a SplashActivity and waiting until carType.size() is exactly 5. StartApp also needs car types when it launches a named activity directly instead of the launcher, because that path skips the launch screen, which is where the car types are normally loaded. So that setup moves into a shared Backend.carTypes(), and HomeTest and the named-activity branch of StartApp both call it. The wait becomes "not empty" rather than a fixed count, so it does not depend on how many types the stub server returns. HomeTest then no longer needs the CheckVersionPresenter and SplashActivity imports.

For the tests, the existing city-selection test gets one more check: after the pick, signed out, no dialog is showing. A new test opens the drawer menu and captures the login intent. It signs a user in on the backend, creates an order for that user's id on the stub server, and has the driver accept it. It then delivers the login result with TO_MAINACTIVITY. It waits until a dialog is showing, which means the order was found under the new session, and asserts that SPUtils reports isLogin as true.